The test setup code repeats the same boilerplate for every server it brings up. Each one is started by name, then a lambda fetches the proxy, calls waitForInitialization, and returns null or the proxy. This pattern is copied across many test classes, so bringing up a server's dependencies is verbose and easy to get subtly wrong. Starting a server and getting back its ready proxy should be a single call.

Right now CDXServerTest brings up Content, Security, Lookup and then CDX. For each one it calls TestServers.start(name) and then TestServers.await with a lambda. The lambda gets the interface from TestServers.proxy(), calls waitForInitialization, and returns null, or returns the interface in the CDX case. The same four-to-six-line shape shows up in the cruise, travel booking, lookup, zip code, profile, shopping cart and trip lookup tests, and the copies have already drifted. ZipCodeServerTest calls waitForInitialization outside await. TripLookupTest starts two servers before waiting on either.

I'll add one helper on TestServers. It takes the server name and a supplier of the proxy, then starts the server, awaits the proxy, calls waitForInitialization on it, and returns it. That way CDX gets assigned directly, and dependencies are one line each. The supplier has to return a type that has waitForInitialization, so the helper probably needs a common bound on the interface types, and I still need to check that the proxies share one. I'll keep the order strictly sequential. Each dependency should be initialized before the next server starts, because the cruise test's comment says TravelBooking reads Lookup's caches at startup. The tests that use the helper should still pass unchanged. If the helper fails to wait or to retry, the failure should show up as initialization errors.